The device-capabilities publish response model cannot be found by the serialization library when it looks up a serializer by class. Its companion is exposed under a lowercase name and has no way to hand out its generated serializer. Decoding the DCAPS publish response should work like the other models, so the capabilities worker can publish and read the result.

DeviceCapabilitiesServicePublishResponse holds its companion in a static field named `companion`, in lowercase. Its Companion class has only constructors. The `$serializer` singleton exists and is used when encoding, but nothing on the companion returns it. A lookup by class probably expects a static field named `Companion` and a `serializer()` method on it, so it finds neither and fails. I'll rename the field to `Companion`, which also means updating the encoder's reference to it. Then I'll add a public `serializer()` on Companion that returns `$serializer.instance`. Keeping the existing singleton, rather than building a new serializer or registering it somewhere else, gives one instance and one descriptor.

The same problem exists in DeviceCapabilitiesServiceRequest and MaydayScreenShareCapabilities, so they get the same fix. Any other code that reads the old lowercase field needs a check. The worker's client provider is now taken from `provideTarazedDeviceCapabilitiesClientProvider`. A test should look up the serializer for each class and round-trip a value. It should also confirm that decoding a publish response fails when "success" is missing.